Several test classes each spin up a raw thread, start it and join it so that Room work runs off the main thread, and one of them keeps its own private copy of this helper. Consolidate this into one shared test helper, so the pattern is written once and the tests read more simply.

In MyScheduleAlarmServiceTest, a private static inBackground(Runnable) starts a new Thread, calls start and join, and is used by handle() to run service.onHandleWork off the main thread. FlowActivityTest has its own inDb(Callable) doing the same with a result array. Other tests open-code the Thread, start, join sequence. TestSupport already has a result-returning inBackground, so I add a Runnable overload to it that delegates to that version with work that returns null.

In this file I drop the private helper and statically import TestSupport.inBackground, so handle() keeps the same call. I keep a short comment that JobIntentService runs its work off the main thread, since that still explains why handle() goes through it. Behaviour should stay the same: the work runs on another thread and the caller waits for it. How exceptions thrown on that thread get propagated depends on the existing helper, which I still need to check. The other tests switch to the shared helper as well. No new test is needed; the existing tests should still pass.